The cleanup task's failure reporting goes through a helper with an unreadable name, p_2.o0. Its DAO getters still use static getters on AppDataBase, while the related tasks are moving to the database instance's DAO accessors. Callers should use one clearly named failure-logging call and one consistent way to reach the DAOs.

Today CleanDataTask ends doConcreteWork by logging cleanResult. Only when the run fails does it call p_2.o0 with the context, taskName and failedCount, and then it returns Result2(cleanResult). The name p_2.o0 says nothing about what it does. The dataInfoDao and fileInfoDao properties call AppDataBase.getSyncDao() and AppDataBase.getRecycleDao(). FillDBValueTask reaches the same helper and DAOs, so I want this file to use the same readable helper (CommonUtils.logResetFailed) and the instance-based accessors (AppDataBase.instance.syncDao() and recycleDao()) as it does.

Behaviour should not change. The failure call still happens only when cleanResult is false, with the same three arguments, and the result that is returned stays the same. I also need to fix the import and the comment above the call so they name the new helper. The other call sites of the old getters and of p_2 across the project still need a look, and they should be switched together so the build stays consistent. A test should check that the failure logger is invoked exactly once on a failed clean and not at all on a successful one. It should also check that both DAO properties resolve through the database instance.